The comparison fragments, and other fragments that pass serialized arguments, import the same types under different local aliases. DefaultParcelFormat stands for ParcelFormat.Default, AndroidParcel for ParcelWrapper, ParcelableFragmentFactory for NavigationEntry, and BundleSerialization for BundleDecoder. One file imports ComparisonPickViewModel as ComparisonPickProductViewModel. These names hide what is really used and make the files hard to compare and search. The fragments should refer to these types by their own names. Parcel and bundle encoding behaviour must stay exactly the same.

In this fragment the Factory builds its argument Bundle with BundleFormat(DefaultParcelFormat). In writeToParcel it wraps the parcel as AndroidParcel(parcel) and writes the form with encodeNullableSerializableValue. CREATOR reads the form back with decodeNullableSerializableValue and Form.serializer().nullable. Both aliases point to ordinary types, ParcelFormat.Default and ParcelWrapper. An alias like AndroidParcel wrongly suggests android.os.Parcel itself, even though the same signatures also use Parcel. Other fragments pick their own aliases, and in one of them NavigationEntry is even called ParcelableFragmentFactory. The same thing ends up with different names in each file.

I plan to drop the `as` clauses and use the plain names Default and ParcelWrapper at each use site. That fits code that already writes ParcelFormat.Default in full. I will leave the `org.bouncycastle…t as putSerializedArgument` import alone. Its real name is unclear and gives a reader nothing, so there the alias is the only readable name. Each use of the dropped aliases has to be updated in every affected fragment: ComparisonAdd, ComparisonPick with its view model type, the PrilaNor Factory supertype and its BundleDecoder call, and probably more. One risk is that a bare Default clashes with another Default in the same file. I still need to check for that in each file.

Nothing about the wire format should change. The nullable write and the nullable read in this file must still match. A round-trip test through a Parcel would pin that down: one case with a null form and one with a non-null form, checking the Factory comes back equal. The bundle argument should still sit under the "Form" key.